The voice-seat fragment in the multi-audio living room has fallen behind the classes it depends on. The seat manager, voice and room-info view models, media session manager, status-posting utility and seat adapter callback have all moved to a new, clearer API, so this fragment no longer builds against them. Bring it in line so that seat, mic and link handling behaves as before: applying for and cancelling a seat, joining and leaving voice, heartbeats and mic state. It should also pass the host seat along with the regular seats wherever seat data is stored.

Right now the fragment reaches into its collaborators by their old names. It stores seats with LivingAudioManager.setSeats, asks isLinking, isMicLocked and setMicStatus, and calls setLinking. On the voice view model it observes meetingInfoData, applyMeetingUpData, applyMeetingUpError, huyaSdkTokenData and similar, and it calls getMeetingInfo and getHuyaSdkToken. It reads pullInfoData and roomBeanData from the room-info view model and roomList.getCount(). It calls stopPlay on LivingMediaSessionManager and postLivingStatus on LivingUtils. It also implements onSeatClick and onSeatUserClick for the adapter, which it registers through setMcItemCallback. All of those have changed on the other side, so the work here is mostly mapping each call to its counterpart without changing the control flow around it.

Most of the mapping is one-to-one. isLinking and setLinking become isVoiceActive and setVoiceActive. isMicLocked becomes isAllMicMuted and setMicStatus becomes setVoiceState. The voice view model's LiveData fields take shorter names, loadMeetingInfo and loadSdkToken replace the getters, and postLivingStatusEvent and leaveChannel replace the old status and playback calls. I keep every guard exactly as it is. The toast still fires only when the mic is not globally muted and seat.iMicStatus == 1. The auto-next-room check still bails when roomList.size() is <= 1. The volume callback still returns early while voice is active. I am not certain that the session manager's leaveChannel does exactly what stopPlay did, because a sibling fragment switches to a different method, so that still needs a look.

Two changes carry real meaning. First, the seat setter now takes the host seat as well. In onMeetingInfo I pass meetingInfo.vSeat and meetingInfo.tHostSeat. When clearing, in initViews and on leaving the room, I pass null for both, so isSelfOnSeat and getSelfSeat stay false until the first meeting-info answer arrives. Second, isLeavingRoom is gone, and the leave state is now a property. Its value may be null, so I compare it with Boolean.TRUE.equals rather than unboxing it. A null value then keeps the seats, which matches the intent that seats survive unless the room itself is being left.

applyMeetingUp gains a trailing int parameter. I pass 0 at all three call sites: the cancel in onDestroyView, case 129, and the apply with an invite code. Zero is probably the neutral value, but I should confirm it in the view model before relying on that. The adapter callback methods become onEmptySeatClick and onAvatarClick, and registration goes through setCallback. The method bodies stay untouched.

One edge I want to check is the error observer. Previously it listened to a stream specific to applyMeetingUp. Now it probably listens to a shared error stream on the view model. If other requests publish to that stream too, its handler could react to failures it never used to see. I need to look at what the view model routes there and decide whether the handler still fits. The callers of this fragment's interface methods and the other fragments using the same view models also have to move together with it, which is presumably happening across the other files.

A test should pin down several things. initViews leaves LivingAudioManager with no seats. onDestroyView clears seats only when the leave-state value is exactly TRUE, and does not throw when it is null. onMeetingInfo hands over both the regular seats and the host seat. Cancelling an application sends type 1, seat 0 and the extra 0. The voice-active flag flips to true on join completion and back to false in leaveVoiceChannel before the link is torn down.